When a Textract job is reattached or its results are collected while the job is still running, the engine can treat a partial, in-progress response as final and build extraction results from it. Results should only be built once every job has finished, so a restarted host gets the same output as the original run.

At this point the code waits on resultCF.get() to obtain the pair of Textract responses. It then hands the pair straight to the CPU-bound executor, which calls getResponseResults. According to the comment, any failure here, including results that are not yet ready, falls through to the SQS wait. But a response that comes back successfully with an IN_PROGRESS status is not a failure, so incomplete data gets processed as if it were done. The fix is to inspect the job status of the primary response, and of the secondary text-detection response when it is present (it can be null), by wrapping each in WrappedTextractResponse. If either is IN_PROGRESS, I throw an IllegalStateException so that the existing fallback path handles it. That is better than adding a new polling loop.

The integration test should start an extraction and reattach from a fresh engine while the job is still running, using the job id. Only after that should it await both futures. It should then assert that the reattached entities match the expected values and the first run's results.